The profile header binding still finds its child views through a lookup helper in our own utility class, `app.util4.AppUtils`. Other binding classes do the same. So these bindings depend on a project utility for something the AndroidX view-binding library already provides, and they drift from what standard generated bindings look like. I want the profile header binding to use the library's own child-view lookup and to drop the utility import. Binding behaviour must stay the same: every required view, including those never stored in a field, is still checked, and a missing one still fails the bind.

Today `bind` in `ProfileHeaderBinding2` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `AppUtils.findChildViewById(id, rootView)`, casts the result to the expected type (`Barrier`, `MsTextView`, `ImageView`, `BelvotraBalanceView`, or plain `View` for the separators and the badge padding), and breaks out of the block on null. The comments say that barriers, separators, `padding_badge` and `profile_badge_rectangle` are required even though no field keeps them. That contract is what I must keep.

The only thing I want to change is where the lookup comes from. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is on the classpath, and its `ViewBindings.findChildViewById` does the same job. Switching to it removes this file's only use of `AppUtils`, so that import goes away and the file depends on nothing in `app.util4`. The sibling bindings need the same treatment. Some of them call `findViewByIdRecursive` instead, and some also import a non-AndroidX `viewbinding.ViewBinding` interface that has to become the AndroidX one.

I could keep the helper and just tidy its signature. The code itself suggests that route, since every call site already funnels through one function. But that still leaves a project-specific dependency in code that should read like standard view binding, and it leaves two names for one operation across the bindings. Using the library call directly is simpler. It also means a later regeneration of these classes would match by hand.

The argument order flips: the old helper takes the id first and the root second, while the library takes the root first. Because one parameter is an `int` and the other a `View`, a swapped call will not compile, so I don't need to audit each call by eye for order mistakes. The explicit casts stay as they are. The library method is probably generic, which makes the casts redundant, but they are harmless and keep the expected type visible at each site. The null checks and the `break missingId` flow stay as they are, so a missing view still fails the bind the same way it does now.

The real edge case is lookup scope. I am not certain the old helper searched the same set of views as the library call. As I understand it, the library version looks through the root's children and not the root itself. If the old helper also matched the root or searched differently, a layout could behave differently after the switch. That still needs a look against the helper's body and the profile header layout. None of the ids here should be on the root `ConstraintLayout`, but I want to confirm that. I should also check whether anything else still calls `AppUtils.findChildViewById` once all the bindings are migrated, and whether the helper can then be deleted.

A test should inflate the profile header layout and call `bind`, asserting that it succeeds and that the exposed fields point at the right views. It should then remove a view that no field keeps, such as `badge_barrier` or `padding_badge`, and assert that `bind` still throws. That pins down that required-but-unexposed views are still enforced after the lookup changes.